Creating a user through the REST endpoint gives the wrong answer. A new user should always get the "has successfully been added" reply. Reusing an existing username or email should get the "already taken" reply. Today clients cannot tell whether signup worked.

After a successful insert, the method runs SELECT LAST_INSERT_ID() and puts the new row's key into result. The caller probably maps result to a message by code, with 1 for success, 69 for taken and 420 for an exception. A real key only matches the success code when the user happens to get id 1. I set result to 1 when executeUpdate reports a row. I keep the LAST_INSERT_ID query and the ResultSet cleanup as they are, since nothing else reads the key here.

The second problem is brace placement. The else that sets 69 closes against the inner statement block instead of the outer check. That outer check is probably the duplicate username/email lookup, so a duplicate never reaches 69. I move the closing braces so that else pairs with the outer if. A test should create two distinct users, expect the success text for each, then reuse the first name with a new email and expect the "already taken" text.